The medium-to-max upsell marquee logs through a logger whose methods have unclear one-letter names (`b()`, `g(...)`, `l(...)`, `v`, `y`, `w`), and the logger comes from an equally unclear factory. Nobody reading the code can tell which call sets the level, which sets rate limiting, and which emits the message. The logging should read like the project's standard Flogger fluent API, so the intent is obvious. It must keep the same class name, log-site metadata, levels, rate limits and messages, and the marquee's eligibility behaviour must not change.

Today the marquee class creates its companion `logger` by calling `aisw.i(...)` with the class path string. Every log statement in `getMarqueeUiModel` is a chain of single-letter calls. From how they are used, `b()` picks a level, `g(1, TimeUnit.MINUTES)` throttles, and `l(...)` takes the class path, method name, line number and file name of a log site. The final `v`, `y` or `w` takes the message: `v` takes a plain string, `y` a format with an object argument, and `w` a format with a `%d` argument. The code works, but what each call means is unclear to anyone reading it. The neighbouring settings and reverse-lookup classes use the same kind of chains, which suggests a project-wide cleanup.

The need is readability and consistency. I want the logger built from Flogger's `GoogleLogger` through its injected-class-name factory, using the same class path string. Each chain should then read as level, then rate limit, then injected log site, then `log`. `b()` maps to `atInfo()`, `g` maps to `atMostEvery`, and `l` maps to `withInjectedLogSite`. All three message methods collapse into overloads of `log`. I also need to import `GoogleLogger`.

An alternative would be to keep the opaque logger and add comments, or wrap it in a small helper with readable names. Both leave an extra layer, and the second invents an API that differs from what the rest of the codebase is moving to. The settings repository and reverse-lookup classes are being converted to the same Flogger calls, so using those calls directly here keeps every file on one vocabulary. I also keep the injected log-site form instead of letting Flogger infer the call site. The explicit method name, line numbers (46, 53, 57, 58, 69) and file name string already identify these sites, and I don't want log output to shift.

The edge cases are about keeping behaviour the same. The AAPM-enabled message currently has no throttle, so its chain must stay `atInfo()` followed directly by the log site, with no `atMostEvery`. The enrollment status, report-spam count, protection level and eligibility messages are each limited to once per minute, and that limit stays. The `%d` message passes `reportSpamCount`, which should resolve to a numeric `log` overload. The `%s` messages pass enum values. The format strings and message text stay word for word. The control flow is untouched: the early `return null` on AAPM, the check for at least 3 reports with medium protection and no opt-out, and the returned `EmphasizedInformationalMarqueeUiModel`.

Beyond this file, the other logging call sites in the dobby settings and reverse-lookup code probably need the same conversion. That includes any remaining one-letter message calls, which I still need to search for. Any casts to the old logger API type there would become `GoogleLogger.Api`. Separately, the settings repository moves its executor to `ListeningExecutorService`, which is a related cleanup but not something this class depends on.

For tests, logging itself is hard to assert on, so the important thing is that `getMarqueeUiModel` behaves exactly as before. It should return null when AAPM is enabled, null when there are fewer than 3 spam reports, null when protection is not medium or the user has opted out, and a marquee model otherwise. Running these cases also checks that the companion logger initialises without error.